The view holder constructor in the news adapter is full of explicit casts on every `findViewById` lookup: the image list, title, read button, body, view count, external links view and link-to button. Now that the lookup is generic, these casts are redundant noise and produce lint warnings. Please clean them up so the holder is easier to read, with no change in behaviour or layout.

Right now `NewsViewHolder` casts each `findViewById` result by hand: `(RecyclerView)` for `imageList`, `(CustomTextView)` for `title`, `body` and `views`, `(CustomButton)` for `readButton` and `linkToButton`, and `(ExternalLinksView)` for `linksView`. Since `findViewById` is probably the generic form that infers its return type from the assignment target, these casts add nothing and lint flags them as redundant. The fix is just to drop each cast and let the field's declared type drive the inference. I'm keeping the existing field types and not switching to view binding or another lookup approach, because that would be a much larger, unrelated change to this holder.

Behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The margin call using `theme.border_width_card`, the image height override, `body.setLinkTextColor(Color.parseColor(theme.mobileDark))` and the drawable tint stay exactly as they are. One thing still needs a look: that the project's compile SDK actually provides the generic `findViewById`, otherwise the code won't build. Nothing else has to change. No new test is needed beyond the existing adapter or UI coverage still inflating a news card and binding all seven views.